The drawable builder call in GroupMarkHelper uses single-letter methods (i, m, p, o, q, d, a, h). Nobody can tell what each call configures, and the code can't be checked against the TextDrawable builder's real API. The chain should use the library's readable builder methods and draw the same mark as today.

The current chain calls TextDrawable.builder() and then i(), m(0), p(18dp), o(2, color), q(color), d(12sp), a(), and h(sign, transparent, 8). The argument shapes line up with the normal TextDrawable builder: a shape choice, a width of 0, a height in dp, a border of width and color, a text color, a font size in sp, an end of configuration, and a build call that takes text, a background color and a corner radius. So I read them as rect, width, height, border, textColor, fontSize, endConfig and buildRoundRect.

I'm renaming each call in place and keeping the order and arguments. That keeps the drawing unchanged, and it is simpler than restructuring the chain. The other files in this effort likewise swap odd helper names for standard APIs, such as ContextCompat and rxbinding3.

I still need to confirm that the TextDrawable dependency in use actually exposes these names and signatures. I also need to confirm that the m(0) call really maps to width. Color.parseColor still throws on a missing or malformed color, and the existing comment says mark clears the mark in that case. A test should check that a valid type produces a drawable with the sign text and the parsed color, and that a bad color still clears the mark.